The reclamation pallet addition screen no longer compiles against the current Halo design-system components and the current `ReceiptPosition` model. The negative banner, the fixed button bar and the preview pallet all use parameter names or positional arguments that the updated APIs no longer accept. The screen needs to build and its preview needs to render again. Its visible behaviour must stay the same: the error banner still shows for any non-null message, and the create button stays bound to `isCreateEnabled`.

Right now `HaloNegativeBanner` is called positionally with the message, a `null`, and a full-width modifier. `HaloFixedButtonBar` gets its content through a named `buttons =` lambda. The preview helper `previewPallet` builds `ReceiptPosition` with old field names such as `quantity`, `is_drinks`, `is_received`, `code`, `unit`, `blank`, `is_temperature_visible` and `runnerPacket`. Nearby screens are being moved to the renamed Halo APIs: `containerColor` on the button bar, `onDismissRequest` on the bottom sheet, and `title`/`description` on banners. This screen probably broke the same way.

For the banner I'll switch to named arguments, `text = errorMessage` and `modifier = ...`, and drop the explicit `null` for the second parameter. That relies on the new signature having a nullable default there, which I still need to confirm. Named arguments also guard against the parameter order shifting again. The button bar keeps `containerColor` and moves the `HaloPrimaryLargeButton` into a trailing lambda. `Modifier.weight(1f)` only works if that lambda is still a RowScope receiver, so I need to check it is. The click handler, the enabled flag and the disabled container colour stay as they are.

In the preview I'll map each value onto the current model fields: `count`, `hasDifference`, `isConfirmed`, `incomingId`, `violationTypeName`, `palletStampNumber`, `isExcess` and `affordances`. I keep the same number, id and pallet-stamp string, and `autoAdditionOfItemsAllowed` is still passed through. No logic changes, so the main check is that the module compiles and both the normal and error previews render. A screenshot test of the error preview would show whether the banner still appears and stretches full width.